The search result fragments, this one among them, cast every view they look up in onCreateView to its concrete widget type, even though the lookup already returns the type the field expects. The build and the IDE flag these casts as redundant, and the imports kept only for them are noise. I want this fragment, and its sibling engine fragments, to bind the radio group, rating views, empty label, swipe layout and result list without explicit casts or unused imports. Behaviour must stay exactly the same: the same views bound, the same listeners, the same first sort.

Today onCreateView in NanRenCiliFragment inflates fragment_nanren_cili and assigns radioGroup, rateinfo, ratebar, empty, swipeToLoadLayout and resultRecycle through findViewById calls. Each one carries an explicit cast to RadioGroup, TextView, RatingBar, SwipeToLoadLayout or RecyclerView. The project probably compiles against an API level where View.findViewById is generic, so the return type is inferred from the field being assigned. That makes every cast redundant, and the TextView, RecyclerView and SwipeToLoadLayout imports exist only to support them. The fields themselves are probably declared in SearchResultFragment, which would explain why nothing else in this file needs those types.

I could add a lint suppression or leave it for a later reformat, but removing the casts is simpler and leaves nothing to carry forward. Inference uses each field's declared type. If a field were declared as a broader type than the widget it holds, the fragment would still compile, but a view of the wrong widget type would no longer fail at runtime with the ClassCastException the explicit cast threw. So this is purely a source cleanup as long as each field is declared as the widget type it was cast to. The order of operations stays the same: checkid is still read from the initially checked button, and the rating prompt is still hidden when the stored flag for engineid is true. I keep the RadioGroup and RatingBar imports, since the class implements a RadioGroup listener and the rating code below still refers to RatingBar.

The same pattern is repeated in FeikeFragment, MagnetsoFragment, H31BTsFragment, KaiXinCLFragment and probably other engine fragments, so I make the same edit in each one. I drop only the imports that actually become unused in that file. I don't expect a new unit test. The check is that the project compiles cleanly and that each fragment still inflates, binds its list and swipe layout, and responds to sort changes as before.